The SDK reaches the logged-in user's session through two singletons, SdkManager and SdkManager2. Event reporting, payments, API session parameters and the tests all read the login result from SdkManager2, while other calls go through SdkManager. This split is confusing and risks the two disagreeing. Callers should get the current login result, openId, token and activity-result handling from SdkManager alone, with the same behaviour as now.

Right now EventReporter.reportEvent returns early when SdkManager2.getInstance().getLoginResult() is null. Otherwise it fills openId, unionId and gameUID from that same result, and takes gameId, cpId, appId and appName from PayState and FeatureFlags. PayManager and SdkApi.putSessionParams read openId and token the same way, and the tests call SdkManager2 for getLoginResult, onActivityResult and loadCachedLogin. Meanwhile those tests already import SdkManager for trackEvent. Keeping two managers means the login state can live in two places. I'm folding the instance-side login accessors into SdkManager so every caller goes through one class. I'd rather do that than keep SdkManager2 as a thin delegate, because a leftover alias keeps the ambiguity alive.

In this file only the import and the getInstance() calls change. The null guard, the parameter keys and gameUID still being set from getOpenId() all stay as they are. SdkManager has to offer getInstance(), getLoginResult(), onActivityResult and loadCachedLogin with the same semantics. Where that code gets moved in from SdkManager2 still needs checking. Every reference needs replacing, including the fully qualified ones in PayManager, and the imports that become unused in the tests need removing. The existing analytics, pay, login and user-manager tests should pin down that the openId SdkManager reports matches what events and purchase payloads carry, and that a cached login restores the bound Google id.